Every @Override annotation in QuestReward and the related model classes carries a trailing comment naming the supertype, such as "// android.os.Parcelable" or "// java.lang.Object". These comments repeat what the annotation and class declaration already say, add noise, and can drift out of date. The annotations should stand alone in every such class, with no change in behaviour.

In QuestReward, describeContents, equals, hashCode and writeToParcel each have an @Override followed by a comment naming the interface or class that declares the method. The comment has no effect on compilation. The annotation alone already makes the compiler check that the method overrides something, so the tag only restates the obvious. It would also become wrong if the class hierarchy changed. The same pattern appears in RewardID, WorldID, QuestWorld and several *Impl model classes. In those, schema getters like getSeedMediaId and isEnabled carry a com.dalnera.api.schemas tag as well. I'll remove the tags everywhere in one consistent sweep rather than fixing one file.

I'm only deleting trailing comments, so method bodies, the hash folding, the equals field sets and the parcel write order all stay as they are. The explanatory comments inside the bodies still add value and stay. No new test is needed. It's enough that the project still compiles and the existing equals, hashCode and Parcel round-trip tests still pass.